Many entity and model classes, TrainingModel among them, extend a base class named g3_2 from the SAP OData package, and the reason for that name is unclear. They should extend the readable, documented entity base, EntityValue, so the code is easier to understand and maintain.

TrainingModel currently extends g3_2 and calls super(false, EntityClasses.trainingModel, null). The name g3_2 says nothing about what the class is, while EntityValue in the same package is the entity base these models are meant to build on. The sibling entities and models (SiteEvaluation, Roles, Quotations, MasterModuleModel and others) have the same g3_2 parent, so the fix is to swap the superclass everywhere at once, not in one file. Some of them use the fully qualified name and some import it. I also change the import here. The other unclear imports, g5_2, g8_2 and w7_2, stay as they are, because they need their own look.

The three-argument constructor has to exist on EntityValue with matching parameter types, or the super call will not compile. I still need to confirm that. Any overridden methods also need to line up. A test should build a TrainingModel, parcel it and unparcel it, and check that the entity type stays EntityClasses.trainingModel.